Several accessor names on AdResponse do not match the values they return. For example, the identifier used for cache lookups is exposed as getCode. Callers such as the file cache should use names that state what each value is, so the code reads correctly and is not misused.

AdResponse wraps an inner response, and several of its getters are named for the wrong thing. The one that matters here returns response.getName(), and the file cache treats that value as the ad's identity. It matches it case-insensitively against entry.adId when checking whether an ad is cached. It passes it to the CacheEntry constructor when adding an ad, and to findEntry in prefetch. All of these reach it through getCode. The accessor is being renamed to getAdId, with others renamed alongside it, so getCode goes away and these three call sites must switch over. Otherwise the file will not compile.

The returned value does not change. It is still response.getName(), or null when response is null. So cache keys and lookup behaviour stay the same, and the null case behaves as before. I could leave a deprecated getCode alias instead, but a plain rename keeps one name per value. Every other caller of the renamed getters across the project still needs a look. A test should pin that an added ad is found again by its id and that prefetch resolves the same entry.